Some VB31 sensors answer the data-mode command instantly, sending a data frame back as soon as the command goes out. With those sensors, switching the link into data mode through `WifiHandlerV2.changeToCharacteristic()` probably reports failure, even though the sensor did switch. A reply that arrives at once should count as a successful switch, just as a slower reply does. Otherwise the app treats a working sensor as unresponsive, depending only on how quickly the hardware replies.

`changeToCharacteristic` writes the data-mode command, whose byte at index 5 is 0xA1, and then waits for the sensor's data frame to decide whether the switch worked. My guess is that the handler only starts expecting that frame after the write has returned: a flag, latch or pending state is set after `writeAndFlush`. If the frame comes in while the write is still on the stack, the read path finds nothing waiting for it and drops it. The wait then runs out and the method returns false. I still need to confirm exactly where the handler sets up that state.

The fix is to get ready for the reply before the command is written, so the order of write and reply does not matter. A delay or a retry would only hide the race. Resetting the state after the write would have the same flaw as now. If the method waits on a timeout, a frame that arrives early must still count. The existing path for a normal, later reply has to keep working.

To reproduce the race, the test adds an outbound handler at the head of the `EmbeddedChannel` pipeline. When that handler sees the A1 write, it releases the buffer, completes the promise, and fires a 0x5C data frame inbound straight away. Before that, the test sends a 0x5C frame inbound and drains the outbound side, as the other tests do. It then checks that `changeToCharacteristic()` returns true. This pins down the case where the reply arrives before the write call has returned.